The request task stores a "priority" and offers `isUrgent()`, but the value really records whether the request succeeded. Callers set 0 before running, the HTTP path sets 1 on failure, and the dispatcher branches on `isUrgent()` to pick success or failure handling. The names should say what the value means, with behaviour unchanged.

Today `RequestTask` holds an int `priority`, defaulting to 1, with `setPriority` and `isUrgent()` returning true only when it equals 0. Nothing treats it as scheduling priority. `BlockingTask` sets 0 before each `execute()` attempt, `HttpRequestTask` resets it to 1 when an exception is caught, `DecodeWorker` sets 7 for a task that did not finish, and every `RequestDispatcher` handler reads `isUrgent()` as "the request worked". The misleading name is the whole problem. Changing the semantics instead would ripple through every caller, so I keep the values and rename to `status`, `setStatus` and `hasSucceeded()`, and I fix the constructor and accessor comments.

The check stays exactly `== 0`, so 1, 7 and any other nonzero value still count as failure. All callers in `BlockingTask`, `HttpRequestTask`, `DecodeWorker` and `RequestDispatcher` must switch to the new names. Comments elsewhere that still say "priority" need a look. A test should pin down that a new task has not succeeded, that `setStatus(0)` makes `hasSucceeded()` true, and that `setStatus(7)` makes it false.